The character counter in the custom text input dialog drifts away from what is actually in the box. Emoticons should count as 2 and every other character as 1. But pasting text that mixes emoticons with ordinary characters, or deleting a selection longer than one character, only moves the counter by 2. The limit then blocks valid input or lets too much through. The counter should always match the real content under that rule, and should never go below zero. Separately, reopening the dialog with a draft should reliably put it back into text-input mode.

Right now `sunCount` is maintained incrementally in the `TextWatcher`. In `onTextChanged`, a deletion of exactly one character subtracts 1. Any larger deletion is assumed to be a single emoticon and subtracts 2, unless the count is already 0. On the insertion side, when the inserted text matches the emoticon pattern, it adds a flat 2 whatever the inserted text contains. This is only correct when the edit is exactly one emoticon or, for a deletion, exactly two plain characters. Pasting "hello[smile]", cutting a selection of plain words, or removing two emoticons at once all leave the counter wrong. Subtracting 2 from a count of 1 can also push it negative.

The fix is to measure the text actually involved in each edit under the same rule. I'll add a small `countUnits` helper. It starts from the sequence length and, for each match of `EmojiManager.getPattern()`, swaps that match's length for 2. On insertion I use it on `insertCS`, both to decide whether the addition fits under `maxcount` and to add the amount. For deletions, the removed text is no longer available in `onTextChanged`, so I capture it in `beforeTextChanged` as `s.subSequence(start, start + count)`. I store its units in a field and subtract that in the multi-character branch, clamped with `Math.max(0, …)`. I could recompute the whole count from the full text on every change, but that would fight the existing `flag` handling, where `afterTextChanged` deletes over-limit input itself. So I keep the incremental structure and just make each step accurate. The single-character branch still subtracts 1, and the comments need to describe the new behaviour.

Edge cases to think through. A replacement (with before and count both non-zero) should subtract the removed units and then add the inserted units. When `flag` is set, the subtraction is still skipped even though `removedUnits` is computed. A selection that starts or ends inside an emoticon's text will count the partial piece as plain characters, which seems acceptable.

In `show()`, I reset `inputMode` to `InputMode.NONE` before calling `updateView(InputMode.TEXT)`. I expect `updateView` ignores a request for the mode it thinks is already active, so a dialog reopened with a draft would otherwise not switch back to text input. I still need to check that against `updateView`.

Tests should check that pasting mixed text adds length minus the emoticon text plus 2 per emoticon. Deleting a selection with two emoticons and some letters should subtract the matching amount. The count should never go negative. Reopening the dialog should show text mode.